TimelineActivity contains some needlessly verbose Kotlin. Several parameters and return types spell out the fully qualified `kotlin.Int` instead of plain `Int`. `takePendingTime` also stores its result in a temporary variable only to return it on the next line. The code should be tidied to idiomatic Kotlin so it reads cleanly, with no change to behaviour.

`takePendingTime` reads `pendingTime`. If it is set, the function clears it and yields the stored value; otherwise it falls back to `Date().time`. It assigns that elvis expression to `timestamp` and then returns `timestamp`, so the local adds nothing. Returning the expression directly keeps the order intact: inside the `let`, `pendingTime` is still nulled before the value is handed back, and the fallback still only applies when it was null. I keep the block-bodied form with the explanatory comment rather than rewriting it into an expression body or using `also`. The goal is readability, not reshaping the logic.

`selectTab`, `fromIndex` and `toIndex` declare `kotlin.Int`. That resolves to the same type as bare `Int`, since `kotlin` is implicitly imported. The qualification is probably just noise, unless this file shadows `Int` with an import or a local declaration; I should confirm that in the imports before dropping the prefix. The signatures stay identical at the type level, so callers need no changes. No new test is strictly required for a pure cleanup. Still, it would be worth pinning `takePendingTime`: it returns a set pending time once, and then falls back to the current time on the next call. Existing checks that `fromIndex` and `toIndex` round-trip should keep passing untouched.